The compose controls read the dimensions composition local through a second, lowercase name, `localDimensions`, instead of the public `LocalDimensions`. It adds nothing and splits the codebase between two spellings of the same thing. It also breaks the usual Compose convention for naming composition locals. Every composable should read `LocalDimensions` directly, so there is one name to search for and maintain.

Right now `localDimensions` is an internal property whose getter just returns `LocalDimensions`. It carries a `@get:JvmName("localDimensionsAlias")` annotation, probably so its JVM getter doesn't clash with the real one. The controls UI here reads `localDimensions.current` in three places: the dimensions value in `ControlsUi` and the two default `FullscreenButton` calls in the parameter-default slots. Nothing about the value changes if I swap these for `LocalDimensions.current`, because the alias forwards to the same `ProvidableCompositionLocal`. Whatever a caller provides, or the SMALL-breakpoint default, still comes through unchanged.

I'd rather delete the alias than keep it around as deprecated. It is internal, so no outside user depends on it, and a deprecation would only leave the two spellings in place for longer. That means every user has to move in the same change, otherwise the build breaks. The other compose files I know of are AdCountdown, VodControls, SeekThumbnail, TvLoadingUi, TeaserElement, AdControlsUi, LiveMiddleControls and NextVideoTeaser, plus the preview helpers. Other files probably still need a look, and a project-wide search for `localDimensions` should come up empty afterwards. A compiling build is the main check. A preview or UI test should still confirm that sizes such as `fullscreenIconSize` resolve the same for each provided breakpoint.